When the background check finds new uploads from more than one channel, every notification it posts opens the same tab when tapped, instead of the tab for the channel that notification is about. Each notification should take the user to its own channel's tab, as a single notification already does. Otherwise the user taps a notification for one channel and lands on another.

In BackgrService, each notification's tap intent is built through a TaskStackBuilder, and getPendingIntent is always called with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each new notification overwrites the extras of the earlier ones, and every notification ends up carrying the tab target of the last one posted. The fix is to pass the notification's own id as the request code, which gives each channel its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT or giving each intent a unique action or data URI. The id is already per-channel at that point, and a repeat notification for the same channel should still update its own intent in place. Within one channel, the latest notification should win.

The current test only posts a single upload, so it cannot catch the overwrite. I extend it to two uploads, from DylandPROS and RendyRangers. It waits for two notifications and 26 stored videos, then checks that notification 3 opens tab 2 and notification 8 opens tab 7. I pull the tap-and-read-pager steps into a small helper so both notifications can be checked the same way. Tapping both in sequence also makes sure the second tap reaches a different page.